The shared Robolectric test helpers carry names that say nothing about what they do. The object that opens a biller screen from the home grid, lays out and picks recycler rows, reads the balance and pays with a PIN is called P10Flow. The SCM helper that also picks popup menu items is called ScmP18. Anyone reading PajakTest, FinanceTest, DonationTest, ScanNfcTest, ReceiptTest or the collective flows has to look these up to know what they are. I want them renamed after what they cover, so the tests read plainly. Test behaviour must not change.

Today PajakTest reaches the PBB and BPHTB screens through P10Flow.openFromHome with the home-grid key and label ("mpbb"/"PBB", "mbphtb"/"BPHTB"). It picks the first area row in the area dialog's rvBiller with P10Flow.row, and it ends the PBB payment with P10Flow.paid(detail, 187_500). None of that depends on the name. The name is just unclear and gives no hint that this is the general biller helper in io.veldanor.ui.fragmentBiller. BillerFlow says what it is. It fits the package, and it fits neighbours like CollectiveFlow.

The rename is purely mechanical. The object itself becomes BillerFlow, and every caller switches its import or fully qualified reference. In this file that means the import plus the openFromHome, row and paid calls. In the other test files it also covers layout, balance and pay. ScmP18 gets the same treatment and becomes ScmBuyerFlow. CollectiveFlow uses its popupItem, so that caller updates in the same pass. I will keep every method name and signature as it is, because renaming methods too would widen the change for no gain. I also won't leave a typealias for the old name. These are test-only helpers with no callers outside the test tree, and a leftover alias would keep the unclear name alive. The fully qualified uses in ReceiptTest are easy to miss with an import-based search. I need to grep for the bare identifiers across the test sources so no reference to P10Flow or ScmP18 is left. Fixed amounts such as 187_500 and strings such as "KOTA JAKARTA SELATAN" stay exactly as they are.

No new test is needed, because the behaviour does not change. The check is that the test sources compile with no remaining reference to the old names. The existing suites, including PajakTest's PBB payment and BPHTB area tests, must then pass exactly as they did before the rename.